The bookkeeping members on GroupedSortQueue have names that don't say what they map. groupMap, nodeMap and removeIndex give no hint of what is keyed by what, which makes PriorityDialogGroup and the other callers hard to follow. Rename them so the names state their purpose, with queue behaviour left exactly as it is.

PriorityDialogGroup reaches into its GroupedSortQueue in four ways, one of them being a direct read of queue.head when it unlinks the first node. It checks whether a group string exists through queue.groupMap. It calls queue.removeIndex(element) when it pops the head. When it removes a whole group, it pulls the node list from groupMap and then deletes each node's element from queue.nodeMap. In practice groupMap maps a group key to its list of nodes. nodeMap maps an element back to its key. removeIndex removes an element, not an index. I'm renaming these to groupsByKey, keyByElement and removeElement so each name says what is keyed by what. I'm choosing renames over adding accessor methods because the class already touches the fields directly everywhere, and wrapping them would widen the change without making it clearer.

This is purely a rename, so the null checks and the node unlinking stay as they are. The local variable groupMap can keep its name. GroupedSortQueue itself and any other callers have to change at the same time. I still need to search the project for every remaining use, including anything that gets these members through reflection or from a subclass. Existing queue tests should pass unchanged. I'd also want a test that pins down removing a group, checking that it clears both maps and returns the removed elements.